A car's race place (the value getPosition returns) is not kept up to date while cars race, so reward races judged against a chosen rival cannot trust it. Each car should carry its live place, keep it once out of the race, and the online-race player should be ranked against the ghost alone, as the HUD does.

The per-frame progress update in Car computes progress and sortKey and the player gap, but it never refreshes rank, so getPosition may not reflect where a car stands. RaceState is about to judge reward races against the opponent at pendingValue rather than a lone duel rival, so every grid car's place matters, not just one. I'll compute the place on each update while blocked is 0: start at 1 and add one for every race car (index up to opponentCount, bounded by cars.length) that is either already out of the race or has a higher sortKey. Equal keys do not push each other back, so ties share a place. Once a car is blocked, rank simply stops changing, which freezes its finishing place.

For the online race (isCurrentBlocked), the player counts only the ghost in drawnCars[0], and only when hasPlayerCar, matching how GameCanvas places the player; that requires making drawnCars package-visible. Whether every slot up to opponentCount is non-null still needs a look, since the player check already guards against null. Tests should pin ties, frozen place after finishing, and the ghost-only case.